The level-outcome flags and the lives counter have misleading names. The flag for a cleared level (set when the hero leaves) is named `paused`. The flag for a failed level (set when the last life is lost) is named `complete`. The lives counter is named `globalTimer`. Readers mistake clears for pauses and failures for completions. The names should say what they mean, with no change in behaviour.

GameCanvas reads two GameLevel statics to decide its state. `paused` is set in Animation when the hero reaches state 10, and it gates the final tutorial tip and the unlock of level 0. `complete` is set in GameLevel when the hero is beaten on his last life, and it triggers music 4 in the state-7 handler. Both together block the pause and menu keys. Neither name matches its meaning. `paused` has nothing to do with pausing, and `complete` signals a loss. The counter `Animation.globalTimer` only carried a "lives left" comment. These names make the tip logic in case 5 and the check `tipIndex == 6` look wrong when they are right.

I'll rename the two flags to `levelCleared` and `levelFailed`, and the counter to `lives`. With the counter's name now saying what it holds, its comment is no longer needed. I prefer this to adding comments at each use, because the confusion is in every condition. The rename touches the fields, the reset code, the failure and clear checks, and the HUD digit in GameLevel; the decrement and reset in Animation; and every read in GameCanvas and the tests. I must keep each swap exact. The paired checks such as `!complete && !paused` should still test both flags, so the behaviour stays the same. The existing FlowTest, HeroTest, NeighbourTest and LevelTest should pass under the new names. They already cover the clear happening as the hero's leaving animation ends, failure on zero lives, and lives starting at 3.